The cloud page test breaks once the served first page's actions cell lists more than one action item, for example a "Storage plans" item next to Help. The test assumes there is exactly one item. It should find the Help item by its label and still check that tapping it opens the in-app web page.

Right now the test collects every CLBaseActionItemView under the "actions" cell and calls single() on them. That only works while the page lists one item. The banner flow now expects the first page's first action item to be "Storage plans", which leads to the plans page. So the stub server's actions cell probably carries that item as well as Help, and single() with no predicate throws before anything is clicked.

I could take first() or last(), but that ties the test to the order the server sends, and the order is exactly what the banner test relies on. Selecting by label is sturdier. I'll keep single() but give it a predicate: the item must have a descendant TextView whose text is "Help". That still fails loudly if Help is missing or appears twice. I check descendants rather than the item itself because the label is probably a child view inside the item. The rest of the test stays the same: clicking the chosen item must start WebViewActivity. I'll also update the class comment so it says it is the Help item that opens the web link.